The app filter reads and checks its signed file with its own copy of the load, verify and log logic, while the updaters and the ADB policy go through the shared signed-file loader. I want one signed-file path for all of them, with each caller providing its signature checker, so behaviour stays consistent and callers are easier to test.

Right now `checkUpdate` in `AppManagerUpdater` calls `UpdateFiles.loadSigned` with the loaders, `settings.infoUrl` and `settings.keyName`. Verification then runs through a private static `SignatureChecker(null)` inside `UpdateFiles`. `AppFilterController` keeps its own `checker` and repeats the same steps: it loads the data and the signature, catches `NullPointerException` and `NoSuchProviderException`, and logs. I am dropping the static from `UpdateFiles` and making `loadSigned` take the checker as an argument. That way the filter can pass the checker it already has, and a test can inject a checker instead of relying on hidden state. A second static path or an overload would keep the duplication going, so I am not doing that.

This class therefore has to build the checker itself. It uses `new SignatureChecker(null)`, the same construction the static used; what the null argument means is unclear to me, so I am not changing it. `GSUpdater` and `ADBChecker` need the same edit. `loadSigned` fetches the signature from `url + ".sig"`, so the filter's separate `signatureUrl` setting probably needs a look to confirm it follows that naming. Tests should check three things: that a missing file or a missing signature makes `loadSigned` return null, that a failed check also returns null, and that the checker passed in is the one actually used.